DotAnimatedTextView resolves the font from its style attributes through a project-local font helper, which other classes are also moving away from. The view should load its custom font through the standard AndroidX resource APIs instead, so custom fonts keep working without that helper.

Today the init block reads the font resource id from ViewUtils.DotAnimatedTextView at index 0. When the id is nonzero, it sets typeface from FontUtils.getFont(context, fontId), then recycles the array. The only job of FontUtils here is turning a font resource id into a Typeface, and ResourcesCompat.getFont from androidx.core does that directly. TextStyler and the permission dialogs are switching their own font loading to ResourcesCompat.getFont, so this view should follow the same route. That keeps us to one way of loading fonts and drops this file's dependency on the local helper.

The fontId != 0 guard stays as it is. ResourcesCompat.getFont can return null, and assigning null to typeface just leaves the default font, which is acceptable. The only import change is swapping fonts.FontUtils for ResourcesCompat. Probably FontUtils can be deleted once no callers remain, but that still needs a look. A test should inflate the view with a font attribute and check that the typeface is set, and also check that with no attribute the default is kept.